On the joined-hospitals list there are two bugs. After a failed load-more, if the user dismisses the error dialog, the next attempt skips a page and that page of hospitals never shows up. Rows also keep stale time, info or status text from whichever entry the row showed before it was reused. Both make the list show wrong data, and they need to be fixed.

The list pages through data with a `page` counter that a load-more advances before the request. When the request fails, a `CustomAlertDialog` appears. Its dismiss listener only closes the dialog and leaves `page` where it is. The next load-more advances `page` again, so the page that failed is skipped for good. Inside that dismiss callback I'll step `page` back by one, but only while it is above 1 so it can't drop below the first page. The other button on the dialog probably retries, and it still needs a look to make sure it doesn't double-count.

In the adapter, `timeView`, `infoView` and `statusView` are set only when `join_arr` holds entries of type "3", "4" or "5". A reused holder therefore keeps the old values when the new item lacks those types. Before the loop I'll clear each view's text and hide it. I expect the type branches to set the views visible again, but that needs checking. Tests should cover two cases: dismissing after a failure reloads the same page, and a reused row with an empty or null `join_arr` shows nothing stale.